Many presenters each define their own private Observer subclass of CommonObserver. Each one registers the disposable with mRxManage, shows a loading dialog on subscribe, and on error stops loading and shows the error tip. The copies differ only slightly: fixed text, per-call text, or a boolean to skip the dialog. The duplication is error-prone and makes the behaviour hard to change in one place. The wanted outcome is one shared observer that every presenter uses, with the same user-visible behaviour as today.

In this presenter, farmerEviList, verifyAcre and verifySign each subscribe with a private abstract Observer<T> that extends CommonObserver. Its _onSubscribe adds the Disposable to mRxManage and calls mView.showLoading("加载中..."). Its _onError calls mView.stopLoading() and mView.showErrorTip(message). The same inner class, with small variations, appears in ActualBlockDiagramPresenter, SelectProvinceNewPresenter (non-generic, fixed to AreaBean), MachineDetailsUpdatePresenter (loading text passed in) and MyServiceStationPresenter (boolean showLoading). Because it is private and inner, it reaches mRxManage and mView implicitly, so it cannot be shared as written.

I'm moving it to a top-level ViewObserver<T> in the api package that takes mRxManage, mView and the loading text as constructor arguments. Passing the text rather than a boolean covers every variant. MachineDetailsUpdatePresenter passes "提交中..." for purchase. MyServiceStationPresenter passes null when showLoading is false, so ViewObserver must skip showLoading on null. A base class in BasePresenter was another option, but an explicit standalone observer keeps the base library untouched. Here every call passes "加载中...", so behaviour should be unchanged. The _onNext bodies stay as they are, including their own mView.stopLoading(). The CommonObserver and Disposable imports become unused in this file and go away.

The other presenters' inner observers also have to be replaced, and any file not yet converted still needs a look. A test of ViewObserver should check several things. The disposable reaches mRxManage, and showLoading receives exactly the given text. A null text makes no showLoading call. On error, stopLoading and then showErrorTip run with the message. For this presenter, a test should confirm verifySign still ends in verifySignSuc after stopLoading.